AppOpenManager carries dead weight. The splash ad load callback computes a load timestamp that nothing ever reads. It needs java.util.Date only for that. The resume path also builds a throwaway local variable just to pass a callback along. This clutter makes the ad flow harder to read and draws unused-code warnings. Behaviour should stay exactly as it is.

In onAdLoaded the manager stores the AppOpenAd, then computes loadTime from new Date().getTime(). It sets a SplashAdContentCallback wrapping the listener and shows the ad on the activity. Nothing in these lines reads loadTime afterwards. If the only use is this local, the java.util.Date import has no other purpose either, but I'll check the rest of the file before dropping the import. A compile will confirm it. In the resume branch, the "Will show ad." path assigns new ResumeAdContentCallback(this) to a FullScreenContentCallback local. It logs currentActivity, passes the local to setFullScreenContentCallback, then calls show.

I could keep the timestamp and start an expiry check with it. That would change when ads show, though, and this is cleanup, so I'm removing it. Inlining the ResumeAdContentCallback construction keeps the same order: the callback is set before show. The log of currentActivity still runs first. I'll check that FullScreenContentCallback is still referenced elsewhere before deciding on its import. Since behaviour is unchanged, a test only needs to confirm that splash and resume ads still get their callbacks before being shown.